The "devices outside any group" list is unreliable. If fetching the members of any one group errors or fails, the screen never finishes loading and stays empty. Reloading the list can also go wrong: membership data and the group counter from the previous load carry over, and ungrouped devices can be computed against stale data or appear twice. Tapping a device to open live view can crash if the fragment has already detached when the stream key comes back. The list should always finish loading from current data, and opening a device should never crash.

The fragment loads devices and groups, then walks `groupList` one group at a time using `position`. For each group it queries the members and appends them to `listBeans`. It advances by posting `DATA_DEVICE_LIST`, and after the last group it posts `DATA_DEVICE_FINISH`. The finish handler resets `position` and keeps only the devices matched by no member in `listBeans`. In the member query, `onError` and `onFailure` are empty. One failed request therefore stops the chain: no further message is posted, finish never runs, and the list stays empty. The fix is for both callbacks to post the same next message the chain expects, which is `DATA_DEVICE_FINISH` when `position >= groupList.size() - 1` and `DATA_DEVICE_LIST` otherwise. That probably mirrors how the success path decides, and I still need to confirm it does, so a failure for one group only skips that group's members. I am choosing to skip rather than retry or abort the whole load, because skipping keeps the screen usable. The cost is that a grouped device may show up as ungrouped when its group failed to load.

On reload, the code clears `listSuccess` but leaves `listBeans` and `position` as they are. The comment on `listBeans` even describes it as accumulating across every query so far. I will reset both at the start of a load and reword the comment to say "current load". The finish handler also appends to `listSuccess` without clearing it, so finish clears it too, which stops duplicates when finish runs twice.

In the live-view path, `getContext()` is called after an async key fetch, and the fragment may already be detached by then. I will read it once into a local. If it is null I return early; otherwise I use that same local both to build the `Intent` and to call `startActivity`.

Tests should pin down four things. A failing group query still produces the ungrouped list. A failure on the final group still reaches finish. Two consecutive loads give no duplicates and no stale membership. A detached fragment does not crash on the key callback.